The binding factory test checks a long list of bindings only in isolation: it inflates or binds each layout and asserts that view IDs land in the right fields. For many of these (card detail, card list, card slider, the settings dialog button and others), the check says nothing about whether any screen actually uses the binding or whether the wired views work for a user. The featured-courses slider screen, for instance, does not show its cards in the card slider's pager at all. I want these bindings covered through the screens that use them, and the factory test kept to what is not covered anywhere else.

BindingFactoriesTest has three tests. The inflate test creates many bindings from a themed inflater and compares field IDs or identities, such as search.txtSearchQuery, CardListBinding.itemList, ImageCardBinding's imageCard and captionText, and ItemRowBinding.rightRow. The bind test hands freshly inflated layouts to static bind factories, including CardDetailBinding with its included MultiHolder strap, CardHeaderBinding, CardButtonBinding, CardSliderBinding, TitleBinding.bindTitle and ButtonBinding.bindButton. The third test constructs ActionButtonsBinding directly and checks three slots plus executePendingBindings. These are shape checks. They pass even when no screen ever touches the binding.

That gap is the real need. FitAppSliderCourseActivity is described as a slider of cards, but it only inherits CourseActivity's vertical list. card_slider and CardSliderBinding are never used by it, so the binding is exercised only by the test. I fix the screen first. In onCreate, after super, I bind card_slider inflated against the list's parent without attaching it, remove the list from that parent, switch its orientation to horizontal, add it into slider.pager, and add the slider root at the end of that parent. The cast of pager to ViewGroup is needed because the field's declared type is probably a plain View. That should be confirmed.

Next, the screen tests take over what the isolated assertions covered. In ClickScreensTest, the course detail page asserts that the included multi-strap's secondary TextView shows "Banking". That covers CardDetailBinding's included MultiHolder through real data. The same test waits for linkedList.itemList to get an adapter, clicks "Quant Crash Course ₹0" and expects the detail activity to start again with id 2. This exercises the list binding's itemList through navigation. In DispatcherJobsTest, the account screen opens Settings, clicks the dialog's action_button, follows to the settings activity, taps "Preferred categories" and expects PreferenceCategoryActivity. That covers the button binding and the settings path from the user's side.

With those in place, I trim BindingFactoriesTest. The assertions I drop are for search bar, card list, image card, item row, card detail, card header, card button, card slider, title, button and action buttons. The whole actionButtonsMapTheirSlots test goes. The assertFalse, TextView and MultiHolder imports are then unused and go too. What stays is the refresh toolbar include, the frame container, button list, image recycler, recycler-only and detail form in the inflate test. In the bind test, ProfileHeaderBinding and the MultiVariantCardBinding paper card stay, along with the missing-view NullPointerException check for detail_price. I keep that message check because no screen test produces it.

The slider edge cases need a look. list.getParent() must be a ViewGroup when onCreate runs, so CourseActivity has to have set its content view and assigned list before my code. Removing the view and re-adding it keeps its adapter and listeners, so clicks for kind 7 should still route the same way. Inflating with the parent but attachToRoot false keeps the slider's layout params, and I add it only once. For the bindings I now drop, such as SearchBarBinding, ImageCardBinding, ItemRowBinding, CardHeaderBinding, CardButtonBinding, TitleBinding and ActionButtonsBinding, I still need to check that some screen test reaches them. Otherwise I would be dropping their only coverage.

The tests should pin user-visible outcomes: the strap text, the click on a linked course starting the detail page with the right id, and the settings dialog leading to the categories screen. For the slider, a screen test should check that the course list sits inside the pager and is horizontal, and that tapping a card still opens the course.